In PerspectiveTransformer, the point that receives the intersection of the top and bottom facade edges is named `tl`. That reads like "top-left corner", next to sl, sr, br and bl, but it is really the vanishing point. The name should say what the point is, so the base-corner slope math is easier to follow and to check.

The code builds the points sl, sr, br and bl from cp, then makes an empty Point called `tl`. It hands `tl` to facadeAlignment.LineIntersectionPoint(sl, sr, bl, br, tl), which fills it with the point where the two lines meet. The slope from that point to the base right corner then sets newSl and newSr. Set beside the corner names, `tl` suggests a fourth corner. The comment just above already calls this point the vanishing point, so the name and the comment disagree.

I'll rename it to `vanishingPoint` at its declaration, in the intersection call and in the slope expression. Behaviour does not change: the same object is filled and read, and the clamp to 0 and the write back to cp stay as they are. The variable is local, so no other code depends on the name. No new test is needed. Any existing checks of the adjusted cp values should pass unchanged.